The two download-status checks in InstaDrmDownloadHelper open a cursor from the download index and never close it. Each call leaks a cursor and its underlying resources, which adds up when the checks run often, such as when a list is refreshed. The cursor should be released on every path.

Both isDownloaded overloads, one keyed on the content title and one on the content Uri, get a DownloadCursor from downloadIndex.getDownloads() inside a plain try. They walk it with moveToNext and getDownload, then return. Nothing calls close, so the cursor stays open whether the loop finds a match and returns early, runs to the end, or an IOException is caught. Placing a close call at the end of the loop would miss the early return and the exception path. A finally block would work, but it needs the variable declared outside the try.

DownloadCursor is closeable, so I'll move the getDownloads call into a try-with-resources header in each method. That closes the cursor on every exit. The existing catch still handles an IOException thrown while getting the cursor, and the loop bodies and return values stay as they are. A test should check that each method still returns the same answers for completed, queued and unknown entries. Ideally it should also confirm the cursor is closed after an early match.